Trimming a clip whose video track is stored with a rotation tag (for example a portrait phone recording stored turned by 90 degrees) gives a new clip that comes out sideways on Android 5.0 and later. From 5.0 on, the trim screen no longer folds the track's own rotation into the rotation it sets, since the players' decoders apply it themselves. The export decodes into buffers, though, so nothing applies it. The exported clip should be turned the way the player shows it, with matching dimensions.

Right now the export works out its output size and its GL frame matrix only from getClockwiseDegrees(), which is the rotation the caller set. On 5.0 and later the callers leave the track's own rotation to the decoder. The players' decoders apply it when they render to a Surface, but this class decodes into buffers and uploads them itself. So a track tagged 90 degrees, with a set rotation of 0, keeps its stored orientation and is never swapped. On older versions the callers already fold the track rotation into the set one, so counting it there again would turn the picture twice.

My fix is to read "rotation-degrees" from the input format, only when SDK_INT >= 21 and the key is present, and otherwise use 0. The swap test becomes whether the set rotation plus the track rotation is an odd multiple of 90, checked as (degrees + trackDegrees) % 180 == 90. That handles combinations such as 90 plus 270, which cancel out. I could sum the two angles into one rotateM, but that is wrong once mirroring is involved. The track rotation has to act on the frame first, then the mirror, then the set rotation. Because the matrix multiplies on the right, the track rotate goes after the scale. setUpGl therefore needs the track angle as a second parameter.

For the test, I set rotation-degrees 90 on the track format through the shadow extractor, which hands back the same format object. I keep rotation_0 and expect onPrepared to report 48x64 instead of 64x48, while every frame still runs through encode and mux as before.